On the login screen, the "get verification code" button can still be tapped while its countdown is running, so users can fire repeated SMS requests and restart the timer. When the SMS request fails, the countdown is not stopped properly and can keep ticking. The button should be inactive for the whole countdown and usable again once it ends or the request fails. Leaving the activity should not leave a timer running.

Today, tapping tv_code starts mTimeCount right after requestSMSData, either directly when Constants.AppProvince is empty or after the province check matches response.data. Nothing disables tv_code, so another tap starts a new request and restarts the timer. In the message-5000 branch, which probably reports a failed request, the code calls mTimeCount.onFinish() by hand. That resets the label, but the CountDownTimer underneath keeps running and will tick and finish again later. onDestroy also leaves the timer running, and it still holds references to the views.

My fix is to make tv_code unclickable at both places where the countdown starts, and make it clickable again in onFinish. That way every path that ends the countdown, whether it times out naturally or is forced by the error handler, turns the button back on. Before the manual onFinish() in the 5000 case I call mTimeCount.cancel() so the timer really stops. I also cancel it in onDestroy. A test should check that tv_code cannot be clicked during the countdown, becomes clickable after it finishes or after a 5000 message, and that no tick arrives after cancel.